The calendar and sync plugins run their database dump for addCalendarEntry, but they never answer the JavaScript caller. The callback stays pending, so the web side cannot tell whether the call finished. The database select, bulk-select and delete calls also tie up the main thread. Every plugin call should reach its caller with a result, and the bridge tests should check that it does.

The bridge test sends a call through promptOnJsPrompt, idles the main Looper once, and then does a single gap_poll. For CalendarPlugin and MineSyncPlugin it only checks the ==DB== logs and never looks at what exec returns. Those plugins are getting a success callback and a close of the DataSource, so the test should assert that the reply starts with "S01 " plus the plugin name and callbackId. Without that, a plugin that goes silent again would still pass.

The dbCallSelect, dbCallSelectBulk and dbCallDelete handlers in Hello and MinePlugin are moving from runOnUiThread to cordova.getThreadPool(). After that move, idling the Looper no longer runs them, and their reply arrives later from another thread. One poll can miss it. I'll keep polling only for actions matching dbCall(Select|SelectBulk|Delete), and stop as soon as " id " shows up in the messages, capped at 200 rounds with 50 ms sleeps. If the answer never comes, the loop ends and the caller gets the raw messages, so the assertion fails clearly instead of hanging. Other actions still answer on the main thread and don't need the wait.